The view binding classes look up their child views through our own views.ViewFinder helper rather than the standard AndroidX view binding support. We want every binding to use the library lookup instead. That removes a project-specific utility that has to be kept in step with what AndroidX already provides, and keeps the bindings uniform across the codebase.

In AppBarRecyclerBinding each required child is resolved with ViewFinder.findChildView(rootView, id) and then cast: appBar, recycler and toolbar. Inside the labelled missingId block, a null result breaks out. The root itself is cast directly to CoordinatorLayout with no lookup. I am swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) in place of each call. It takes the same arguments and returns null when a view is absent, so the break-on-null pattern, the lookup order and the ids stay as they are. I am not rewriting the bindings to use plain findViewById. Keeping the library call preserves the existing shape of every binding and avoids touching the null checks.

The same swap runs through the other bindings, including BottomBarEditorBinding, TwoTextBinding, SquareCardBinding, CardImageBinding and ButtonRowBinding. I still need to confirm that the viewbinding artifact is a project dependency. After that, I should check whether anything still references views.ViewFinder before deciding whether it can go. A test should bind a complete layout and check that every field is populated. It should also drop one required child and confirm the failure names the first missing id in lookup order. A view of the wrong class under a valid id should still raise ClassCastException.